AbstractContextElement sends its CoroutineContext.Element operations (minusKey, plus, get) through helpers on InvoiceChequeComponentsKt, an unrelated invoice/cheque component file. Coroutine context plumbing should not depend on that code. It should follow the standard Kotlin Element default behaviour, so the class is decoupled and predictable.

Right now minusKey, plus and get in AbstractContextElement call InvoiceChequeComponentsKt.removeKey, combine and findElement. Whatever those helpers do, a generic coroutine context base class is coupled to a UI component file. Any change there could silently alter how context elements combine or are looked up. The same pattern shows up in MotionDurationScale, which calls InvoiceChequeComponentsKt.minusKey and get. I'll fix both together so neither keeps the dependency.

I could copy the helper logic into the class. It is cleaner to delegate to kotlin.coroutines.CoroutineContext.Element.DefaultImpls, which is exactly what Kotlin generates for the interface defaults. That means get returns this when the key matches and null otherwise, minusKey returns EmptyCoroutineContext for a matching key and this otherwise, and plus uses the standard fold-based combination. A test should check these three cases: matching and non-matching keys, and plus with EmptyCoroutineContext and with another element. Afterwards, any InvoiceChequeComponentsKt helpers that no longer have callers probably need a look.